Several Robolectric tests in the offline maps, map sections and storage settings suites are flaky when the machine running them is busy. They wait for background work with fixed sleeps, or with a wait that may give up too early, and then assert on state that has not settled yet. The offline-maps retry test also infers "nothing loaded yet" from a value that stays null for more than one reason. I want these tests to wait long enough for slow runs, to fail clearly when the awaited condition never holds, and to check exactly what they mean to check.

In OfflineMapsTest there is a private await that calls idleUntil and then asserts the condition. Other suites, such as MapSectionsTest and StorageSettingsTest, call idleUntil directly. Some of them follow it with a separate assertTrue of the same condition and some do not. The pending-work wait is spread across these call sites, and how long idleUntil keeps trying is set somewhere else. A loaded machine is the likely cause of the flakiness: background threads finish after the wait has already given up.

I want one shared helper that every suite can call. It lives at top level next to resetAppSingletons. It loops while the condition is false and a deadline of 20 seconds has not passed. Each round it sleeps 20 ms so background threads can run, then idles the main looper so their posted results are delivered. At the end it asserts the condition, so a timeout fails at the wait itself. That lets StorageSettingsTest drop its repeated assertTrue lines. I prefer this to tuning idleUntil in place, because the extra assert would have to be copied to every call site, and that duplication is what I am removing.

Re-checking the condition after the loop has a trap. MapSectionsTest's condition pulls nextStartedActivity, which consumes the intent, so a second call would return null and the final assert would fail. I will make that condition short-circuit on the captured started value so it holds on every later call.

The retry test in OfflineMapsTest is the worst case. It waits for the server to see "GET offlinemaps", sleeps 300 ms, idles, and asserts that the value is null. A null value cannot tell "regions failed to list" apart from "not computed yet", so the test can pass without a load ever happening. I will observe the internal regionsSource LiveData with observeForever, reached by reflection since it is not public. Then I await exactly one emission and assert that it is null, which proves the broken region made the listing fail. After deleting the broken file and idling for 9 seconds, I assert the emission count is still one, meaning no early retry. After one more second I await the real value and check its two snippets. Reflection ties the test to that field's name, which I accept to get an exact signal.

The download test has a similar race. It calls offlineMapsValue only so the live data is active, then clicks download. If the click happens before the value has loaded, the later count can come out wrong. I will keep a reference to the value and await a non-null value before clicking. The bitmap loader test's own wait moves to the shared helper as well.

Other suites still calling idleUntil probably need the same swap. Where a wait sits before an assert that restates it, the assert can go. The tests should pin down one failed listing, no retry before ten seconds, and a retry once ten seconds have passed.